Approving an employee settlement from the HRMS approval screen does not reliably enforce the no-due rule. A settlement in Submitted status is supposed to be refused while its employee has no cleared no-due certificate. In practice the check seems to be skipped, so a settlement can be approved before the employee's dues are cleared. The approval should look at the settlement's own status and refuse with "record(s) has not cleared the no due certificates.", leaving it Submitted. Once a cleared no-due exists for the employee, the same approval should succeed. A regression test should cover both steps.

In HRMSApprovalLogic, when a row is being approved, there is a guard for the document type "EmployeeSettlementApprovalList". It calls EmployeeSettlementApprovalLogic.validateNoDueCertificate only when HRMSProcessStatusEnum.SUBMITTED.getCode() equals approvalVO.getProcessStatus(). If validation fails, it throws "record(s) has not cleared the no due certificates." The comment above it says the check applies only to settlements still in SUBMITTED status, which is the intended rule.

The weak point is where that process status comes from. The approval request is built from the hdnHrmsApprovalXML rows, which carry documentType, documentSK, approvalStatus, remarks, documentSubTypeCode and employeeName, but no process status. So approvalVO.getProcessStatus() is probably empty, or holds some workflow-level value rather than the settlement's own status. Either way the string comparison fails, the no-due validation never runs, and the approval goes through. That matches the symptom: settlements get approved with no cleared no-due.

I could fill in processStatus on the VO earlier, in the helper that parses the XML or in the screen that builds it. But that value would still come from the request, and other document types share that VO and path. The simpler and more reliable fix is to read the settlement itself. EmployeeSettlementDAOImpl.getInstance().fetchEmployeeSuperannuation(entityManager, approvalVO.getDocumentSK()) gives the superannuation record. Its getProcessStatus() can be compared directly with HRMSProcessStatusEnum.SUBMITTED using enum equality, not a code string. That needs one import in HRMSApprovalLogic. I'll also sharpen the comment to say the status is the settlement's own. The outer check on the approved status and the validateNoDueCertificate call stay as they are.

Edge cases. The lookup only happens for the settlement document type, so other approval lists are untouched. A settlement already past Submitted still skips the check, as the rule intends. If the DAO returned null for a bad documentSK, getProcessStatus() would throw. That still needs a look at what fetchEmployeeSuperannuation does for a missing key. I'd expect the approval to fail there anyway rather than approve silently. The thrown message is presumably wrapped by the action with the employee name into the "Transaction failed. ..." text, so the user wording should stay the same.

The test goes into HRMSApprovalActionTest, following the existing workflow test pattern. Create employees 9956 (the retiree) and 9957 (the approver), and look up the HR_EMP_SUPERANNUATION document type. Insert a single mandatory, full-power, active workflow step for role 9957, and set the SYSTEM definitions to 'I'. A finally block deletes the test row and restores the SYSTEM definitions to 'A'. Submit a settlement through EmployeeSettlementAction with a full form and assert that a Submitted pma_emp_superannuation row exists. Then run HRMSApprovalAction with Cmd=save as the approver, with the party, department and primary role set on its UserProfile.

The test should pin down two things. First, with no no-due header, the Message attribute equals exactly "Transaction failed. Employee SET56 record(s) has not cleared the no due certificates." and supa_process_status is still Submitted. Second, after a bap_nodue_header row with status CLEARED is inserted for person 9956, the same approval XML returns "Transaction completed successfully" and the status becomes Approved. The first half fails against the current comparison, which is the regression being fixed. The second half shows the new lookup doesn't block valid approvals.